Saving playback progress for a video on the user's watchlist re-caches that video, but the player has to downcast the hub's watchlist manager to a cache type first. If the manager is ever not that type, this fails at runtime. Callers should be able to cache watchlist content without any cast.

Right now, during the progress save in VideoPlayerBaseActivity, when MyVideosManagerHub already has a watchlist item for the video's id, I wrap the video in a com.veltavo.models.api.Video. I then call cacheContent on the result of getWatchlistManager after casting it to WatchlistCache. The cast exists because the hub hands the manager out under a broader type. The hub does the same thing internally: removeFromContinueWatching casts mContinueWatchingManager to ContinueWatchingCache, and its doc comment warns that the manager must be one. The fix belongs in the hub's types rather than in more defensive casts or instanceof checks at each call site.

Once the hub exposes its managers as the cache types, probably through the field and getter declarations, the cast and the WatchlistCache import here go away. The hub's own cast and its "requires" note go too. I still need to check other callers of getWatchlistManager and of the continue-watching manager for similar casts. Behaviour should not change. A test should show that playing a video that is already in the watchlist still ends with it re-cached in the watchlist cache. It should also show that removeFromContinueWatching still clears or re-filters the stored continue-watching result as before.